The JSON parsers for game tasks and game info use helpers named getNoticeInfo, but these helpers build GameTaskInfo and GiftBagItem objects, not notices. The misleading names make the parsing code hard to follow. Each helper should be named after what it returns. Behaviour should stay unchanged.

In GameTaskResult, the loop over the missions array pulls out each JSONObject into a local, passes it to a private static helper called getNoticeInfo, and adds the result to the list. That helper actually builds a GameTaskInfo, reading fields like cid. GameInfoResult has the same problem: its private getNoticeInfo returns a GiftBagItem built from package_info entries. The name was probably copied over from a notice parser, and it now misleads anyone reading either class.

I'll rename each helper after its return type, getGameTaskInfo and getGiftBagItem, and update the single call site in each class. While touching the missions loop, I'll drop the temporary jsObj and noticeInfo locals and pass missions.getJSONObject(j) straight through. Both helpers are private, so nothing outside their classes can depend on the old names. Parsing behaviour doesn't change. A quick test that parses a sample missions payload and a package_info payload, checking the list sizes and a field such as cid, would confirm that.